ShowKeyboardRunnable copies `main` into a local `BaseActivity` variable just to read `resultReceiver` and call `getSystemService`. That local, and the import it needs, only add noise. The runnable should use `main` directly, and its behaviour should stay exactly as it is.

Right now the runnable asks the drawer's search field for focus, then assigns `main` to a local `BaseActivity activity`. When the field is non-null it takes `activity.resultReceiver` and gets the `InputMethodManager` through `activity.getSystemService`. The local only holds another reference to the same object. I'll use `main` for both calls and drop the `BaseActivity` import, which nothing else in the file probably uses. I'm not adding a helper or an alias. Nearby classes such as MainDismissListener and TabClickListener are getting the same cleanup, so using the field directly keeps them consistent.

I need to confirm that `main`'s type exposes `resultReceiver` and `getSystemService`. That is probably the case, since it was assigned to a `BaseActivity` without a cast. The null check on `editText` and the `showSoftInput(editText, 0, receiver)` call stay as they are. A test only needs to confirm that the keyboard is still requested for a non-null search field and that nothing happens when the field is null.